The home statistics screen's "by label" section is built only from the labels that happen to be attached to bills in the loaded bill list. A label of the selected book that has no bills in the period never shows up. Label edits probably do not reach the list until a bill changes. Each label of the selected book should appear with its amount for the selected month or year and statistics type, with zero for unused labels. The section should update when the book, type, time range, labels or bill table change, and be empty when no book is selected.

Right now `labelFlow` in `StatisticsUseCaseImpl` combines `billListFlow` with `statisticsTypeState`. It filters the bills by `type.matches`, flattens each bill's `labels` into label/bill pairs and groups them by label id. It sums the absolute amounts, sorts descending and derives `percent` from the total and `percentForView` from the top entry. Everything comes from labels found on bills. A label with no matching bill in the period simply isn't there, and the label name is whatever the bill detail carried. That is the root cause: the section is really "labels used by these bills", not "labels of this book".

The project already has `LabelStatisticsBuilder`. It takes a book and a type and turns a label list, a time range and a table-change signal into `StatisticsLabelItemUseCaseDto`s. It looks up each label's bill ids through `TallyApplication.getAppLocator().getBillIdListByLabelId`, and an empty list gives 0 without querying. I'd rather drive the section from that than patch the in-memory grouping. Only a source built from the book's label list can show labels without bills. So I key on `bookFlow` and `statisticsTypeState`, then use `flatMapLatest` so a book or type switch drops the old inner subscription. A null book yields `flowOf(emptyList())`. Otherwise I combine `subscribeAllLabel(book.id)` (null treated as empty), `timeRangeFlow` and `subscribeDataBaseTableChangedOb` for `TallyTable.Bill` mapped to `Unit`, and pass the builder as the combine transform. That needs the `ExperimentalCoroutinesApi` opt-in on the class.

The builder itself needs fixing before this compiles. It builds the DTO with `id`, `list`, `label` and `percent2`, which don't match the DTO's `labelId`, `billIdListForQuery`, `labelName` and `percentForView`. `getBillIdListByLabelId` returns rows rather than plain ids, so it needs `.map { it.billId }`. The `TallyApplication` locator it calls has to exist and return the data source `AppLocator` hands out. Otherwise statistics would read a different source than the rest of the screen.

Edge cases to check. The builder computes `top` from `sorted.first()`, so I need to look at whether a book with no labels (an empty `labels` list) is guarded before that. The `percent` it produces is based on a value it calls `maxAbs`. The old code divided by the sum, so I should confirm the percentages still mean what the view expects. Every label now costs a data-source query per emission. That is probably acceptable for typical label counts, but it runs on every bill-table change.

A test should set up a book with two labels and bills in the current month, then collect the filter flow from a fresh `StatisticsUseCaseImpl`. It should check that both labels appear with their amounts in descending order. Inserting another bill should then visibly change the result, which proves the table-change trigger. A label with no bills should come out at zero. The test must delete its books afterwards, because the database outlives a single test.